The upgrade failure and rollback dialog code repeats raw literals for rollback and upgrade state codes ("10", "30", "41"), the domain-suffix setting key and its fallback, the log module name, and the "cmd /c" prefix for running the start script. Other parts of the project already keep these values in shared constants, so this file can drift from them without anyone noticing. I want the dialog to use the project's shared definitions for all of these, and to behave the same as now: same state handling, same log entries, same link building and same app restart.

This class builds the failure and rollback bubble. `UPGRADE_FAIL_LINK_URL` and the link text in the permission-failed branch both format an i18n template with the "server.domain.suffix" config value. When that value is blank they fall back to ".vendor.example". After the dialog closes, rollback state "10" restarts the app. If the start script exists it runs through `"cmd /c "` plus the escaped path; otherwise `IcsCommonServiceHandler.startApp()` starts it. `closeWindow` writes an operation log under module "liteupgrade" for states "10" and "30". `setModeWithContent` gives "41" priority, then "10", and otherwise returns the rollback-failed text.

Every one of these values is a magic string. The file already imports `UpgraderConstants` for `START_SERVER_PATH`, and that class probably already holds the state codes, the config key, the default host and the module name. `CommonConstants` probably holds the cmd prefix. When the same code is written as a literal in several places, one copy can be changed and the others missed. For example, the "41" check in the panel setup and the one in `setModeWithContent` have to stay in step.

I will use the existing constants: `ROLLBACK_STATE_SUCCESS`, `ROLLBACK_STATE_FAILED`, `UPGRADE_STATE_PERMISSION_FAILED`, `SERVER_DOMAIN_SUFFIX`, `HUAWEI_HOST_COM`, `MODULE_UPGRADER`, and `CommonConstants.CMD_EXE_COMMAND`. I prefer them over new private constants in this class. A private copy would only move the duplication and would not tie this dialog to the values the rest of the upgrader uses. The comparisons keep their current form. The constant stays on the receiver side of `equals`, and `StringUtils.equals` is still used where it is used now. A null `appRollbackState` is therefore handled as it is today: no restart, no log, and, unless the code is "41", the rollback-failed text.

Before I switch, I need to confirm the values behind the constants, because a silent mismatch would change behavior. `CMD_EXE_COMMAND` must include the trailing space, or the command line becomes "cmd /c" joined directly to the path. `MODULE_UPGRADER` should equal "liteupgrade", or the operation logs land under a different module. `HUAWEI_HOST_COM` should match the current fallback suffix, including the leading dot the templates seem to expect. If it differs, the default link changes, and I must decide whether that is intended. The comments that mention ".vendor.example" and the codes "10" and "30" should be checked too, so they don't contradict the code. The operation type "ROLLBACK" and the log messages stay literal, since they are not part of the shared set.

The static `UPGRADE_FAIL_LINK_URL` initializer now depends on `UpgraderConstants` as well as `ConfigServiceHandler`. That is fine as long as those are compile-time constants or `UpgraderConstants` has no heavy static setup. It still needs a quick look.

A test should check that `setModeWithContent` returns the permission-failed text for "41" even when the rollback state is "10". It should return the upgrade-failed text for "10" and the rollback-failed text for "30", for an unknown value and for null. `closeWindow` should log a success entry under the same module name for "10" and "30", and no entry for anything else. With a blank domain-suffix setting, both the link URL and the link text should use the default host. With a set value, they should use that value. When the rollback state is the success code and the start script exists, the command passed to `SystemCommandUtils.cmdExec` should be exactly the cmd prefix followed by the escaped start path.